On the post detail screen, after a user switches from the comments tab to the likes tab, tapping anywhere on a liker row can still fire the old comment reply action. This happens when the row view is recycled from a comment. The result is stray reply prompts on rows that should not offer replying. Tapping a liker row outside the avatar should do nothing reply-related.

In BbsDetailCommentAdapter, comment rows put a whole-row click listener on mAllLayout that starts a reply. Praise rows only go through initPraiseListener, which sets a UserPraiseOnClickListener on mUserLogo and leaves mAllLayout alone. Because getView reuses convertView, a praise row built from a recycled comment view keeps the comment's row listener. Tapping it then fills the reply box as if replying to a comment. The simplest fix is for initPraiseListener to clear mAllLayout's listener with null. The other option is a no-op listener, but clearing keeps the intent clear. I'll also update the comment above the call so it no longer claims the row listener is only set for comments.

In DiscoverJobsTest, I'll grab a comment row view before liking, while the list still shows comments. After the likes tab loads, I'll clear the edit field and request position 0 with that view as convertView. Clicking all_layout on the result must leave the edit text empty. The test pins down the recycled case, which a freshly inflated row would never exercise.